The splash screen has two problems. If the user leaves it, for example with Back, before the delay ends, the main screen still pops up some time later. Also, when loading the ad IDs fails, tapping the retry action on the snackbar registers the device again instead of retrying the ad ID load, so the failed step is never repeated. The main screen should open only from a live splash, and retry should repeat whatever actually failed.

When storage permission is already granted, onCreate posts a delayed Runnable on an anonymous new Handler(). That Runnable builds an intent for MainActivity with NEW_TASK and CLEAR_TOP flags and starts it. Nothing holds the handler, so nothing can cancel it, and the Runnable runs after the activity is destroyed. I will keep the handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Removing all callbacks also covers anything else posted through it later. Checking isFinishing() inside the Runnable would also work, but cancelling at destroy is cleaner and stops the closure from holding the activity.

The snackbar's retry listener always calls registerDevice with the stored FID and the ANDROID_ID, whatever the type passed in. The ad ID failure probably shows this snackbar with type 112, so for that type the listener should call fetchAdIds() and otherwise keep registering the device as it does now. I should check that every caller passes the type I expect. A test should finish or destroy the splash before the delay and assert that no MainActivity start follows. It should also fail the ad ID fetch, tap the snackbar action, and assert that the ad IDs are requested again rather than a registration call.